The application object sets up the analytics trackers and the welredor SDK but provides no UserReport for the consent step to configure. Consent handling needs that object to exist as soon as the app starts, so the consent result can reach it.

In onCreate, MyApplication currently sets up the GoogleAnalyticsSessionManager singleton, stores it in sessionManager, and then creates the WelredorSdk. Nothing creates a UserReport, so the consent step (CMPconfig, probably through handleSpConsents) has no instance on the application to configure. I want one UserReport per application, kept next to the trackers and the SDK. So I create it in onCreate, just before WelredorSdk, and it exists before any activity runs the consent flow. Creating it lazily inside the consent code would leave it null on paths that never reach that code. The class comment should also name UserReport among the objects the application keeps.

I still need to check that a userReport field exists on MyApplication, probably with an accessor, and that CMPconfig reads it from there instead of making its own. The consent tests already exercise handleSpConsents through App.start() and through a bare Activity. Those tests should show that the UserReport is present after startup and is configured from the consent result.